The agreement document request still depends on an in-house HTTP response type and a bundled copy of Gson. The base response classes are moving to OkHttp response bodies and standard Gson. This response has to follow that move so it compiles and still parses the document list.

Right now the document agreement response overrides parseBody with the in-house HttpResponse2 type. It reads the text through bodyString(), keeps it in rawBody, prints it, and passes it to a Gson instance from the bundled com.galratix package to build a DocumentList. The shared response base in ApiClient now takes an okhttp3 ResponseBody in parseBody and uses com.google.gson. Once that lands, this override no longer matches and the file breaks. So I switch the parameter to ResponseBody, read with string(), and import Gson from com.google.gson. I am not writing a wrapper around the old type, because every sibling response class is changing to the new types directly.

The order stays the same: rawBody is stored before fromJson runs, so getRawBody still returns the text when parsing throws. One thing to note is that string() on an OkHttp body can only be read once. Here it is read once and cached, so that is fine. DocumentList probably needs a look to confirm its field annotations work with standard Gson; SignedProxy had to move from @JsonKey to @SerializedName for this reason. A test should feed a valid JSON body and a malformed one. It should check that the list is filled in the first case, and in the second that the exception propagates while getRawBody still holds the text.